The onboarding step 1 screen validates the typed CPF through `ViewFinder`, a grab-bag helper in `app.security2` that also handles masks, view lookup and keyboard. CPF checking should come from a dedicated validation helper, so `ViewFinder` can be retired from this screen.

In `OnboardingPasso1Fragment`, when the CPF field changes, the error text is set to the invalid-CPF string first, because the same error view also shows the minimum-length message. Then visibility is toggled from `ViewFinder.isValidCpf(binding.tietCpf.text.toString()).not()`, and `updateConfirmButton()` runs. That `ViewFinder` import is the fragment's only tie to `app.security2`. Other screens are moving their CPF/CNPJ checks to string extensions in a `validation` package, so I'll call `isValidCpf()` on the text directly and drop the import.

The condition and the order of statements stay as they are: set the text first, then visibility, then refresh the confirm button. So the min-length message is handled exactly as before. The new helper probably needs a look to confirm it treats masked and partial input the same way the old one did. A test should cover a valid masked CPF (error hidden), an invalid one (error shown), and check that the error text is the invalid-CPF string once validation runs.